On the home screen, tapping "more" on the buying panel opens the selling side, and the selling panel's "more" opens the buying side. Pull-to-refresh and load-more also leave stale or missing waterfall rows on screen, and the first page never comes from cache. Each panel should open its own side, and the list should always show the data it just received.

In the buy/sell block, the two "more" click listeners call intentjump(0, …) with the flags crossed. The selView.getTv_more() listener passes "1", and the other panel's listener passes "0". The new test expects the buy panel at position 3 to start the next screen with isBuy "1" and the sell panel at position 4 with "0". So I swap the two string arguments and leave the rest of the block alone.

The waterfall updates are also wrong. After a refresh, onSuccess replaces the data through adapter.setData but only calls notifyItemRemoved(adapter.getItemCount()). That points at a position past the end and never rebinds rows whose content changed, so a renamed good keeps its old title. Load-more calls notifyItemInserted with a single index even though addData appends a whole page. dRecyclerViewAdapter wraps the inner adapter, probably with header rows, so computing correct ranges is fragile. notifyDataSetChanged is already used in the neighbouring branch, so I use it in both places. The cache check compares pageNo with the string "1", but pageNo is assigned the number 1, so that check is probably never true. I change it to pageNo == 1. I still need to confirm pageNo's declared type, because if it is a boxed Integer, == compares references. Tests should pin the isBuy extra for each panel and confirm that a server-side rename shows at position 6 after pull-down.